The device-info extension class in the device manager library doesn't compile on its own. It casts the shared init parameter to the app's own init type, builds the app's camera-info class directly, and reads a camera string resource from the app to name the zero channel. It also hides the device info, serial, online flag, P2P version and cloud-play flag from the rest of the library. Its setters reject nulls that the response loader legitimately passes. The library should stand alone, with the app supplying camera objects and the zero-channel name through the init parameter.

Right now DeviceInfoExt leans on app code in three places. The camera list maps each CameraInfo by casting DeviceManager.initParam to DeviceInitParam and then constructing com.hikvision.seltatra.sdk.pre.model.camera.CameraInfoExt. The cast is a bare statement whose result is thrown away. The zero-channel camera is built the same way. Its name is assembled from a context string looked up through StringResourceIds9.camera, followed by " 0@" and the device serial. The imports for those names have unclear origins, and none of this belongs in a library module, so it can't build without the app.

My fix is to put the two app-specific decisions behind the init parameter the library already holds. The first is a generic conversion from CameraInfo to the caller's CameraInfoExt subtype. The second is a function that produces the zero-channel name from the DeviceInfo. Both the list mapping and the zero-channel branch then go through initParam with no cast. This also matches how the new WifiInfoRemoteDataSource reaches initParam.getDeviceRetrofit() directly. The library's init-param type has to declare both members. The app implementation has to keep the old name format if users should see the same label, and that still needs a look on the app side.

The second problem is visibility. deviceInfo, deviceSerial, isOnline, p2pVersion and isSupportCloudPlay are private vals, yet the loader code elsewhere needs them. Utils and DeviceListLoaderUnit now call getDeviceSerial() and getDeviceInfo(), so explicit get/is functions probably exist further down the class. Simply making the vals public would generate JVM getters with the same signatures and clash with those functions. So I make them public and rename their getters with @get:JvmName to deviceSerialValue, isOnlineValue and so on. Kotlin callers can use property syntax, and Java keeps calling the existing functions. I do the same for deviceCapability and deviceSupport, adding read-only properties whose getters are renamed so they don't collide with getDeviceCapability() and getDeviceSupport(). I'll leave a short comment saying which path each kind of caller uses.

Third, the setters for kmsInfo, wifiInfo, hiddnsInfo, alarmNodisturbInfo and p2pInfos take non-null types. In loadRespToDeviceInfoExt, every one of those values comes from a map lookup with ?. and is nullable, because a device may have no entry in the response. Those setters should accept null, and a null then clears the cached field rather than failing. The other setters that Utils touches, such as connection, status and timer info, still need checking for the same mismatch. isShared() also needs to call the share info's isShared as a function instead of using property syntax, because it's probably not exposed as a Kotlin property. Whoever owns DeviceShareInfo should confirm that.

Some things stay as they are. isOnline, p2pVersion and isSupportCloudPlay are still captured once at construction. p2pVersion still reads the capability twice through getDeviceCapability(), which goes through the lazy cacheInfo. The zero-channel branch still copies vtmInfo from the first camera and sets videoLevel to 0.

For tests, I'd construct DeviceInfoExt with a fake init parameter and check these points. Every CameraInfo reaches the conversion hook, and the returned objects make up the camera list. The zero-channel camera gets its name from the naming hook, and its cameraId equals the device serial. Each of the five setters accepts null, and the matching getter then returns null. isShared() returns false when there is no share info. I'd also pin down that deviceSerial read from Kotlin and getDeviceSerial() give the same value.